Several fields and methods on the character and game screen have cryptic names: aE for the look id, m for the lower-body frame, Q() for computing the look, and Task for the current task id. This makes the rendering and task code hard to read. They should get descriptive names, and the tests should follow.

Char stores the look id in aE and computes it with Q(). Q() returns the costume's idChar when body slot 16 holds a costume that names a look; otherwise it derives the look from class and gender. The m field holds the lower-body frame that paint passes to paintLayers and that JadeFox uses when a rider is airborne. GameSrc keeps the task id in a public int named Task, which also clashes with the Task type used for currentTask. I rename these to look, lowerFrame, computeLook() and idTask. The behaviour stays the same.

Every caller must move with the renames: JadeFox, FittingRoom.dress, the info dialog, the HUD portrait in GameSrc, and the comments that mention the old names. The test in this file asserts on model.aE in the FittingRoom case, so it has to read model.look instead. It should still check that look is 7 with item 1224 worn, and that it returns to idClass * 2 + gioiTinh once the costume is cleared. GameTest changes the same way for look and idTask. Other references may exist in files I haven't checked, so I still need to search for them.